The user agreement and privacy policy links in the agreement text still read their URLs through the old MpgManager singleton and its getConfig(). The rest of the SDK now takes its init config from the new core entry point. These links should read the protocol URLs from that same place, so that they match the config every other module sees. The rule that a tap on a missing or empty URL does nothing must stay.

AgreementHelper builds spanned text with two click handlers, one for "用户协议" and one for "隐私政策". In each handler, at click time, it fetches ProtocolUrls via MpgManager.getInstance().getConfig().protocolUrls. If that object is non-null and the relevant field (gameUserProtocol or sdkPrivateProtocol) is non-empty, it opens MpgWebActivity. The sibling event senders and BindPhoneDialog are moving to SdkCore.getInstance().getInitConfig(), so this file should follow. Otherwise it would read from a holder that may no longer be filled, or that gets filled at a different time. The links would then quietly do nothing.

The fix swaps the lookup in both handlers to SdkCore.getInstance().getInitConfig().protocolUrls and changes the import. I keep the lookup inside onClick rather than hoisting it to build time. The existing comment states that a config loaded later must still apply. The null and empty checks stay as they are. One edge case needs a look: whether getInitConfig() can return null before init finishes. The old code dereferenced getConfig() without a null check too, so the behaviour matches. A test should set the init config's protocol URLs after building the text, tap each span, and check that the right URL and title open. It should also check that a null ProtocolUrls or empty URLs start nothing.